VastLoader is hard to read. The field that holds the chosen companion is called vastAd, which suggests a whole ad when it holds only one Companion. Several methods also declare throwaway locals, such as an index of 0, a bitrate of 0, a second alias for vastResponse, and a variable named mediaUrl that actually holds an ad id. This makes a simple class look more complicated than it is and misleads readers about what each value means. The wanted outcome is a cleaner VastLoader whose names match their contents. Its public behaviour must stay exactly the same.

VastLoader takes two parsers from the VastProcessor result: the wrapper document at position 0 and the VAST response at position 1. If the response exists, it picks the best companion from the first ad's creatives with VastParser.pickBestCompanion. It then asks the response for its largest media URL with a bitrate of 0 and reports that URL through listener.onSuccess. Any exception goes to listener.onError with "VAST_PARSER_ERROR". Other getters read from the stored companion, the response or the wrapper, and fall back to an empty string, -1 or an empty list.

The trouble is purely in naming and clutter. The companion is stored in a field called vastAd. In the success path, vastResponse is copied into a local called vastParser, and the code then uses both names side by side: vastResponse for getVast() and vastParser for getLargestMediaUrl. A reader has to confirm they are the same object. getAdId stores its result in a local named mediaUrl before returning it. getDurationSeconds, getClickThroughUrl and getMediaFiles each declare an index of 0 only to pass it straight on. None of this adds meaning.

My plan is to rename the field to companion, since it holds exactly one Companion. I will drop the alias and use vastResponse throughout. I will pass the literal 0 directly where index or bitrate locals stood, and return results directly instead of assigning them first. I considered turning 0 into a named constant such as FIRST_AD. I am leaving it as a literal because every index call site means "the first ad", and the existing comment already says the companion comes from the first ad. I am keeping the comments on the success path, the duration truncation and the creativeView lookup. They still describe the code accurately.

Nothing should change in behaviour. The null checks stay in the same places, so the getters' fallbacks are unchanged. getMediaUrl still returns the companion's resource URI, or an empty string when there is no companion. The order in the success path is kept: the companion is assigned before onSuccess is called, so a listener that calls getMediaUrl or getCreativeViewUrl from inside onSuccess still sees it. The field is private, so the rename should not affect callers outside the class. Still, I will search the project for any reflective or same-file use of vastAd.

The existing tests should keep passing without edits, because the change is purely cosmetic. If there are no tests yet, useful ones would check four things. First, that getMediaUrl and getCreativeViewUrl return the companion's values when called from inside onSuccess. Second, that getDurationSeconds truncates 15500 ms to 15 and returns -1 before any parse. Third, that getAdId and getClickThroughUrl read from the wrapper document. Fourth, that a parser exception leads to onError with "VAST_PARSER_ERROR".